The static message fields in `main` have misspelled or mismatched names. `nooline` is loaded from the `Config.Prefix.noonline` key, and `NoToYouPlay` is loaded from `Config.Coins.NoPayToYou`. These mismatches make the code confusing to read. The field names should match their config keys so the messages are easy to trace and maintain.

Right now `main` loads the "player not online" text from `Config.Prefix.noonline` into a static field named `nooline`. It loads the "can't pay yourself" text from `Config.Coins.NoPayToYou` into `NoToYouPlay`. The behaviour works, but the names are a typo and a scramble of the key they come from. Anyone searching for the key won't find the field that uses it. I'll rename the fields to `noonline` and `NoPayToYou` so each name mirrors its config key. I'll leave the config keys alone, because changing them would break existing server config files.

Because these are public static fields, every reader has to be updated along with `main`. The `Coins` executor uses `nooline` in three places, each followed by the `%player%` replacement. `PayCoins` uses both fields. Other classes may reference them too, so a full compile is the real check. No test is needed beyond confirming that the offline-player and self-pay messages still display the configured text.